The normal item classes, NormalWarnNotifyItem among them, set their view type from hard-coded integers such as 7, 19 and 6. These magic numbers are hard to read and easy to collide or mistype. Each item should get its type from one shared, named definition, so the adapter mapping stays readable and consistent.

Today every constructor of NormalWarnNotifyItem assigns itemType = 7 directly: the no-arg one, the (itemValue, text) one, and the one that takes a GetWarningListRes.ListBean. Sibling items do the same with their own literals, for example 19, 6, 9, 21, 2, 12, 15, 13 and 1. Nothing ties these numbers together, so a reader cannot tell what 7 means, and a new item could silently reuse a value the adapter already binds to a different layout. I want the meaning in one place, in a nested NormalItemType inside the existing MechntNetConst. I don't want a separate constant in each item class, because that leaves the values scattered.

The named values must equal the old literals exactly, so HOME_WARN_NOTIFY stays 7, and the adapter or view-holder switch that reads these numbers keeps working. That switch probably should move to the same names, which I still need to check. The bean constructor keeps storing whatever it gets, null included, as its comment says. A small test should check that each item reports the same itemType as before and that the constants don't overlap.